The canvas methods for registering touch areas and for changing screens now have names that say what they really do: register touch regions, and queue the next screen rather than switch at once. The About screen still uses the old names, so it has to move over. Its buttons must still be registered while the screen is loaded and cleared on release, and Back must still lead to screen 7.

AboutScreen2 registers its buttons array with the canvas once they are built and removes them in release, after the title banner is freed and nulled. backToMenu asks the canvas to move to screen 7 with an empty HashMap as that screen's init data. The other screens (MenuScreen2, ReviveDialog, TavernView) are being moved to the same touch-clip calls, so this file has to follow or it will no longer build against the canvas.

I am only renaming the calls here; add and remove stay paired on the same buttons array in the same places. The screen change now goes through the pending-state call, which suggests it takes effect later rather than at once. That is probably harmless because backToMenu does nothing after it, but whether release runs before any further draw still needs a check. A test should confirm the About buttons respond after load, stop responding after release, and that Back reaches screen 7.